Screens pass loading-dialog text through a separate app.res.StringRes holder rather than the app's own string resources. Its constants are named inconsistently, such as LOADING, loading and PleaseWait. Screens should reference the generated resource identifiers directly, so labels come from one source and stay consistent.

In this activity, both the initial check (`viewModel.isCurrentId(informationId)`) and the `LoadingState.SHOW` branch of the uiEvents observer call `showLoadingDialog(StringRes.LOADING, false)`. Across the codebase the loading text is reached as `StringRes.LOADING` or `StringRes.loading`, and identity auth uses `StringRes.PleaseWait`. That holder only adds a layer, and its naming differs from file to file. The `R` class already provides `R.string.loading`, so I use that directly and drop the `app.res.StringRes` import. I leave the cancelable flag, the `isCurrentId` condition and the `DISMISS` handling as they are.

The other screens get the same treatment. The information list, feedback, bind-mobile, account-close and merchant screens switch to `R.string.loading`. The merchant list also needs `empty_message`, `mobile_label` and `phone_label`, and identity auth needs `please_wait`. I still have to confirm that each of those string resources exists and has matching format arguments. In particular, `mobile_label` and `phone_label` take a phone number through `getString`. I also need to check whether `StringRes` itself can go once nothing references it. The check that matters is that the build compiles and that each dialog still shows the same text as before.